The column writer hands the screen-reference writer the table's entity type and a raw PrintWriter. The screen-reference writer is changing to take the table's name and a writer that reports I/O failures, so the column writer no longer fits it. Update the call so the build compiles again and a failed write surfaces instead of being silently lost.

In AbstractColumnWriter, after writeBasicColumn, the code calls writeScreenRefs on the writer from DictionaryWriterUtil.getScreenRefWriter() whenever that writer is non-null. It passes tableClass, name, elementName, the PrintWriter pw and refItemLinks. The screen-reference interface is probably being reworked so that it no longer depends on entity types. It takes the table's relative name, drops elementName, and writes through a CheckedPrintWriter that throws IOException. A plain PrintWriter swallows errors, which is why the checked writer is wanted.

I wrap pw in a new CheckedPrintWriter and pass tableClass.getRelativeName(). Any IOException is rethrown as UncheckedIOException, so the enclosing method keeps its signature and callers need no changes. I do not spread a checked exception upward through the writer hierarchy, because that would touch every caller. Two things still need a look: whether anything relied on elementName inside the screen-reference writer, and whether the CheckedPrintWriter should be flushed before pw is used again. A test should check that screen refs still appear in the output for the table's relative name, and that an I/O failure raises UncheckedIOException.